In the GameScene setup code, the local variables that hold loaded assets have cryptic names: the chat atlas is just `a`, and the connecting and loading textures are `con` and `loa`. Readers have to trace each one back to its `manager.get` call to know what it holds. The fix should rename these locals to descriptive names so the setup reads clearly, while keeping the chat group, the connecting image and the spinning loading image behaving exactly as they do now.

Right now GameScene pulls "t.atlas" into a local called `a` and passes `a.findRegion("text0")`, "text1" and "text2" into the `ChatGroup` constructor. It loads "connecting.png" into `con` and "loading.png" into `loa`, sets a Linear filter on each, and wraps each in a `PictureTexture`. Those wrappers are already named well (`connecting`, `loading`). The trouble is that the raw texture locals are short fragments of those same words, so they sit next to the good names and are easy to confuse. `a` also says nothing about where the text regions come from.

I'm doing a pure rename: `chatAtlas`, `connectingTexture` and `loadingTexture`. I'm naming the textures by type and not reusing `connecting`/`loading`, because those names are taken by the `PictureTexture` wrappers in the same scope. Every other value stays the same: the asset paths, the region names, `setY(400)`, the `moveBy` offsets and the `forever(rotateBy(-2))` action. I need to make sure no later code in the method still refers to `a`, `con` or `loa`. The other files that change with this should probably get a similar look, but nothing in this file depends on them. No new test is needed beyond checking that it compiles and that the chat, connecting and loading visuals look and behave the same.